The plane game screen no longer builds against the reworked main MIDlet and menu canvas. It still reads the old screen-size fields, the old menu font, and the old menu screen object and screen-id field. It also still uses the old high-score arrays and the old way of opening name entry. It needs to use the new members so that pause, resume, the scorecard, submitting and play-again all return to the right front-end screens. Separately, the second row of cloud bubbles in the level intro reuses the first row's jitter values instead of its own.

At present PlaneCanvas takes its size from pilot.displayWidth and displayHeight, and many paint paths use midlet.displayWidth and displayHeight. These include the black fills, the centring of the level intro images, the right-edge turn check on planeX, the finish slide and the scorecard footer. The menu text goes through midlet.menuFont. Every return to the front end sets Thunderbird.screenId and shows midlet.menuScreen. The MIDlet now stores its canvas size in screenWidth and screenHeight and keeps its menu text renderer in font. It holds the front-end canvas as gameCanvas and the screen number in the static screenState. So none of the old references resolve, and the fix is to point every one of them at the new members.

I am mapping the names one to one and leaving the logic alone. The screen numbers stay as they are: 7778, 2, 26 and 16 go into screenState instead of screenId. The sizes are the same values under a new name, because the MIDlet reads them from the full-screen gameCanvas. I could copy this class's own screenWidth and screenHeight fields into the midlet.* uses. That would tidy things up, but it mixes a cleanup into a rename, so I keep the midlet.screenWidth form at each site.

The high-score path needs more care. On the star key, totalScore goes into savedScores[5] first. That slot therefore holds this score even when it does not qualify, and I keep that order. The score is then compared with the first five slots. On a qualifying score, the name goes from the form's playerName into savedNames[5], and the form is shown with display.setCurrent. There used to be a show() call for this, but the form is now a plain Form with its own command listener. Its OK handler reloads the menu canvas images and moves to the country screen, so I only need to make it current. Menu case 2 calls gameCanvas.resetAndLoadImages() where it used to call resetMenu(). In showNotify I call gameCanvas.releaseImages() in place of onGameShown(). The old call probably freed the menu's images before this screen loads its own, but I still need to check that releaseImages does the same thing.

While in the intro paint code, I noticed a real bug. The second loop stores a fresh random offset in bumpOffsets[i + bumpXA.length]. The draw call for bubble2Image then reads bumpOffsets[i], which is the first row's offset. So the second row never uses its own jitter and simply copies the first row's wobble. Reading at i + bumpXA.length fixes this. That index is already written on the line before, so it adds no new bound risk.

Other files change along with this one. GameCanvas has to provide savedScores, savedNames, menuItems, resetAndLoadImages and releaseImages. The form has to expose playerName. Whether the local menuItems here collides with anything is worth a quick look, but it is this class's own array. I should also search the rest of the project for leftover uses of displayWidth, menuFont, menuScreen or screenId.

Most of this is a compile-level change, so a build is the first check. A behavioural test should cover several things. The bubble2 x position must use the second half of bumpOffsets. A qualifying star-key score must leave savedScores[5] and savedNames[5] set and the form current. A non-qualifying score must still write savedScores[5] without opening the form. Each pause menu option must set the expected screenState and make gameCanvas current.